Every notification built by NotificationUtils wraps its tap intent in a PendingIntent that is forced immutable, and the notification test insists on that. The maintainer wants these tap intents back to plain update-current behaviour across all four notification builders, so every notification is built the same way and the tests no longer require immutability.

Right now each of the four builders in NotificationUtils calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT combined with FLAG_IMMUTABLE. It then sets the result as the builder's content intent before posting through NotificationManager. The intent is to keep only FLAG_UPDATE_CURRENT. I could add a version check, or a shared helper that picks flags per API level. But all four call sites are identical, and the request is simply to drop the immutability requirement. So the smallest consistent edit is the same one-flag change at each site, with no new branching. Request code 0 and the update-current semantics stay as they are, so a newer notification still replaces the extras of an earlier pending intent, exactly as before.

One edge needs a look before I settle on this. Apps that target Android 12 or later must state mutability explicitly when creating a PendingIntent. I need to check the project's target SDK to be sure that leaving the flag out is acceptable in this build.

On the test side, NotificationUtilsTest asserts shadowOf(contentIntent).isImmutable(). That line has to go. The remaining assertions still pin the small icon, the channel id "0", and that the saved intent targets HomeActivity, which is what matters for where a tap leads.